The contact-clearing flow in the "Me" screen fragment works, but its variable names make it hard to follow. The stored RxJava handle is named `subscribe`, the same as the method it is assigned from. A field called `tempCount` says nothing about what it holds. The filtered list and the emitted value use generic names like `collect` and `integer`. I want these renamed to say what they are so the delete/progress/completion logic reads clearly. Behaviour, including the toasts, the popup progress and disposal on destroy, must stay exactly the same.

Right now the fragment builds an Observable on the io scheduler. It loads all contacts, filters those whose name contains "zkc-", records the size in `contactCount`, and deletes each one by raw contact id. Updates are observed on the main thread. The onNext callback stores each value in `tempCount`. A value of -10086 shows the "no contacts" toast. Otherwise the first value only shows the popup, and later values push the total and progress into `clearPop`. The error and completion callbacks dispose the handle if it is still live, dismiss the popup and show a toast. Completion skips the success toast when `tempCount` holds -10086. `onDestroy` disposes the same handle too.

Nothing here is broken. The problem is readability. The field `subscribe` holding the Disposable is the worst of it, because the assignment reads `subscribe = Observable.create(...)...subscribe(...)`. Inside the callbacks, `subscribe.dispose()` looks like a call on the method rather than on a stored handle. `tempCount` hides that it is the most recent emitted value, which completion later reads. `collect` is named after the stream operator rather than its contents. `integer` is named after its type.

So I rename the Disposable field to `clearDisposable`, since it belongs to the clear operation. `tempCount` becomes `lastCount`, because completion relies on it being the last value onNext saw. The local list becomes `contacts`, and the onNext lambda parameter becomes `count`. I keep `contactCount` as it is, because it already says what it holds. I considered a wider cleanup, such as naming the -10086 sentinel or restructuring how the first emission is handled. That would change more than the naming problem calls for, and it would make this pure rename harder to verify, so I leave the logic alone.

Both fields are private, so every use is inside this class. That covers the initial assignment, the null-and-isDisposed checks in the error and completion lambdas, the check in `onDestroy`, the write of each value in onNext, and the read of the last count in the completion lambda. Each of these needs updating together, or the code will not compile. The loop index, the `getRawContactId()` call and the comparisons against -10086 keep their exact form. Only the names they reference change. I also keep the existing comments. They still describe the behaviour accurately and don't mention the old names.

One thing to watch is that the lambdas capture the field, not a local. Renaming keeps that, so the completion callback still sees the value assigned once `subscribe(...)` returns. The `lastCount` read in completion still depends on onNext having run at least once. None of that ordering changes with a rename.

For verification, the build compiling is the main signal, because a missed reference to a private field fails immediately. Beyond that, the behaviour worth pinning in a test or manual check is the following. When contacts matching "zkc-" exist, the popup appears, progress advances, and the success toast shows. When none match, only the "no clear contacts" toast appears. When deletion throws, the failure toast shows and the popup closes. Destroying the fragment mid-run should stop further callbacks from touching the popup. These outcomes should match what happens today.